The launcher screenshot test does not reliably picture the app as a user sees it after start. It idles the main looper for a fixed time, but the app still sits on its splash screen or misbehaves because the host support it expects is missing under Robolectric. The screenshot should show the state after the splash, with the bundled templates loaded.

Right now launchAndScreenshot builds the launcher activity, calls ShadowLooper.idleMainLooper for 4 seconds and writes the decor view to launcher.png. That only advances the looper's clock. The app times its splash with System.currentTimeMillis, so that wait does not help. Robolectric also does not route bindService to the app's PrinterStatusObserverService. And the app's worker threads draw bitmaps before the native graphics are loaded on the main thread. Because of these gaps the capture is probably still the splash, or the run breaks.

The MainActivityTest work already puts this host setup in one place: prepare() wires the service binding and warms up the bitmap code, and passSplash() lets real and looper time pass until the "Catalog" and "Layout" form categories have finished loading, with a bounded loop. I reuse those instead of tuning the idle time again, so both tests meet the same conditions. prepare() has to run before the activity is built. The launcher class comes from the manifest, so I cast to MainActivity only after an instanceof check. Without clicking the licence dialog that follows the splash, the screenshot should be the activity window after the splash. What the test should pin down is that launcher.png is written once that state is reached.